LabFeaturesActivity marks its event handlers with an unclear `l_2` annotation imported from `g80`. The sibling settings screens are moving to the standard EventBus names. This screen should do the same, so its device-info and cloud-data handlers stay readable and still receive events.

Right now LabFeaturesActivity imports `g80.l_2` and uses it as the annotation on both `getDeviceInfo` overloads. One overload takes a `DeviceInfoEvent` and calls `mViewModel.refreshState()`. The other takes a `CloudDataEvent` and checks the connection state. `ThreadMode` already comes from `org.greenrobot.eventbus`, so it reads oddly to pair it with an annotation under an unrelated name. The other settings activities are moving from `g80.l_2` and `g80.c_2` to `Subscribe` and `EventBus`, and this file should match them.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. Thread mode and method bodies stay as they are. One thing to check: once these are real `@Subscribe` methods, the registration and unregistration calls in this activity or its base class probably need to point at `EventBus` too. Otherwise the handlers will never fire. A test should post a `DeviceInfoEvent` and a `CloudDataEvent` and confirm both handlers run on the main thread.